The helper calls in this renderer have names that hide what they do. `createState` and `onDrawModifier` do not match the Compose operations they perform. Readers have to look inside each helper before they can follow the span rendering. The calls should use names that plainly match the Compose APIs they stand for, so the code reads like ordinary Compose.

Today `spanState` is built through `ComposeUtils4.createState(null)`, and the per-span draw modifier comes from `ComposeUtils.onDrawModifier(Modifier.Companion, drawAction)`. What they do is unchanged: one creates a `MutableState` holding null, the other attaches the `DispatchFunction2Copies` action to a modifier. The trouble is naming. Other call sites in the project use the same helpers, and names like `createState`, `withBackgroundModifier`, `shiftDays` and `packInt` hide the familiar Compose and kotlinx calls behind them. So I am renaming the helpers project-wide to `mutableStateOf`, `layer`, `background`, `clip`, `plus`, `sp`, `launchedEffect`, and so on.

Here that means switching the state helper to `mutableStateOf` and the draw modifier helper to `layer`. I would prefer a rename over adding wrapper aliases, because keeping the old names alive would leave two spellings for one operation. Every caller has to move together, including `SnapController` and the preview and screen code. Behaviour must stay identical, so a build plus the existing rendering checks should be enough. A test could pin down that each span still gets its draw layer and clickable area.